The round screen has no way to tell when the map is busy. Layers can still be loading, a view-mode switch can be mid-animation, or the map can still be moving to a new hole, and the screen keeps acting as if the map has settled. It should be able to watch each of these states and react, for example by showing progress or holding off input, until the map is ready. Two more things are needed. Green-contour and location-tracking state should refresh once the loaded nines' course details arrive. The map's view after a hole jump should be kept as the default that an orientation reset rotates from.

The view model already counts in-flight loads. `loadingState` is a StateFlow that is true while `loadingCounterFlow` is above zero, and the map's layers load within those actions. So layer loading needs no new tracking. Observers that work with LiveData only need the same value converted with `asLiveData`. Mode switches and hole moves are different. `switchViewMode` and `notifyHoleChanged` send work to the map, and `notifyHoleChanged` posts a runnable on the main looper. Nothing records that the map is now in motion, and nothing records when it stops.

The stop is already in one place. `updateMapMarker` guards with `markerUpdated.element`, so only the first of the movement-stop callback and its fallback sets `holeOrientation`. That guard is the right spot to clear both new states, "mode transitioning" and "map moving". Whichever path fires first ends the busy period exactly once. If I cleared them in the movement callback alone, the fallback case would leave a flag stuck at true.

Where each flag gets set matters. In `notifyHoleChanged` I set "moving" before posting the runnable, so observers see it right away rather than one frame late. In `switchViewMode` I set "transitioning" only after both early returns: the check that the target equals the current mode, and the null `roundDataLive` check. A no-op switch never calls `updateMapMarker`, so setting the flag earlier would leave it true for good. The transition state is LiveData, to match the screen's other LiveData. The moving state is a StateFlow for Compose collectors. Assigning `.value` on the MutableLiveData has to happen on the main thread. `switchViewMode` probably runs there, but the `updateMapMarker` callback still needs a look. If it can come off the main thread, I should use `postValue`. Another open question is whether a hole change can reach the map without `updateMapMarker` ever running; that would leave "moving" stuck at true.

There are two small helpers. The first updates the green-contour option and location tracking together, for when the nines' details arrive. The second stores the map's view after a hole jump. It posts `MapDefaultsRunnable` with the current `holeOrientation` and 0 to the main looper, which the method's comment identifies as the store branch. Because it is posted to the same main looper after the hole-jump runnable, it should read the map's state after the jump. Callers in other files need to hook these up and observe the new states.

Tests should check the following. A mode switch sets the transitioning state to true. Switching to the current mode, or switching with no round data, leaves it false. `notifyHoleChanged` sets moving to true at once. The first `updateMapMarker` clears both states, and a second call changes nothing. `isLayerLoading` follows the counter going above zero and back.